The two implementations of the map-file loader interface name the same two operations differently: one uses load/parseMap, the other loadBasicMapData/loadPositioningMapData. A caller also uses loadFromFile. Callers should be able to rely on one consistent pair of method names whichever loader they hold.

MapLoader implements PositioningMapDataLoader2 with load(File), which returns BasicMapData built from the settings and radio-map quantities, and parseMap(File), which wraps readMapOrReport. MapFileLoader implements the same interface but calls its methods loadBasicMapData and loadPositioningMapData, and PositioningMapDataLoader calls loadFromFile on its remoteLoader. The interface is meant to describe reading a map file in two ways, so I am settling on readBasicMapData and readMapData and renaming each implementation to match. That is less work than adding aliases or default methods that forward to the old names. It also fits the interface's own description of reading a map file.

In MapLoader, load also calls parseMap internally, so that call has to become readMapData too. Nothing else changes: a null radio map still yields empty Quantities, and any LogRequest from reading still propagates. Other callers of the old names across the project still need a search. A compile of both implementors against the interface, plus a test that readBasicMapData on a map without a radio map returns empty quantities, pins the behaviour.